The landscape and portrait assignable layouts don't agree on how their click, long-click and touch listeners refer back to the layout. The landscape side sets a field named `owner`, and the portrait side sets `parent`. That breaks building against the shared listener classes, which now name that back-reference `layout`. Both layouts should wire their listeners the same way, so the assignable panels and icons keep responding to taps, long taps and release.

In the landscape layout, each listener gets a back-reference to the layout through `owner`. That covers the home button and panel click listeners, the icon's `PopupClickListener` with kind 4, `MonitorLongClickListener` with kind 0, and `AssignableTouchListener` with kind 1. The new `AssignableTouchListener` exposes a public `MonitorAssignableLayout layout` field. On ACTION_UP or ACTION_CANCEL it reads `layout.panelChanged` and, only if it is set, calls `layout.panelListener.onLongTap(..., false)`, so `owner` no longer exists on it. The portrait layout is moving its listeners from `parent` to `layout` as well. The simplest consistent fix is to assign `layout = this` everywhere in this file. Keeping per-class field names would mean each listener type names its back-reference differently.

`MonitorLayoutClickListener`, `PopupClickListener` and `MonitorLongClickListener` probably need the same field renamed to `layout`. I still need to confirm that elsewhere, because an unrenamed one won't compile. The reference has to be set before each listener is attached, as it already is, because the touch listener dereferences `layout` on release. A test should long-tap an icon in landscape and then release or cancel the touch. It should check that the button is sent released once and that `panelChanged` is cleared.